The Moshi JSON adapters in the teaching model package, VideoJsonAdapter among them, do not compile. They import Moshi and Kotlin runtime classes through short package names such as json, intrinsics, collections and internal, and in a few adapters f7, g7, b6 and t7, none of which resolve. Their overridden fromJson and toJson methods also omit the IOException their base class declares. The adapters need to build against the real libraries so model serialization works.

VideoJsonAdapter extends JsonAdapter<Video> and uses JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet, but it imports them from packages like json, internal, intrinsics and collections. Those packages don't exist, so nothing resolves. The real homes are com.squareup.moshi for the adapter, reader, writer and Moshi classes, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics, and kotlin.collections for EmptySet. I could add local shim classes under the short names instead, but that would leave the adapters tied to fake types that Moshi would never accept. Pointing the imports at the real libraries is the only fix that actually plugs into Moshi.

Once the imports resolve, the overrides stop compiling for a second reason. fromJson and toJson call reader and writer methods that throw IOException, but they don't declare it. I'll add throws IOException to both, which matches the abstract methods and changes no behaviour. The same fix is needed across the sibling adapters, including VersionModel, VideoDetailModel, UploadImageModel, BBSModel and BBSParam, and probably others that still need a look. A round-trip test per adapter should pin down that the build passes, that missing required keys still fail, and that a null value passed to toJson still throws NullPointerException.